Each exam app's main activity looks up its four tab fragments (course, user center, recite words, question bank) by tag through direct calls to fragmentManager.findFragmentByTag. The same lookup is copied across many activities. We want one shared way to look up a restored fragment by its tag, so future changes to how lookup works are made in one place, with behaviour unchanged.

Right now initFragment in this MainInterActivity calls fragmentManager.findFragmentByTag once per tab and casts the result: TAG_FRAGMENT_DIAMOND, TAG_FRAGMENT_USER_CENTER, TAG_FRAGMENT_RECITE_WORDS and TAG_FRAGMENT_QUESTION_BANK. A null result means nothing was restored, and the null checks after it then create new instances. The Mba, Politics, Cet4, Computer, Psychology, Mathematics and Education activities repeat the same pattern. I'll send every lookup through a shared getFragment(tag) call, which these activities can probably reach through BaseActivity, and update all the activities together.

The helper has to behave exactly like findFragmentByTag. It must return null when no fragment has that tag, so the existing null checks still create fragments at most once. It must also return the same instance when one exists, so each cast, such as to OneQuestionBankFragment, still holds. I still need to check which fragment manager BaseActivity uses, to be sure it is the same one as the local fragmentManager field. Tests should cover two cases: after recreation, restored fragments are reused and not added twice, and on a fresh start, all four fragments are created.